After the system recreates the app, for example following a configuration change or process death, the privacy dialog comes back without its agree or disagree callbacks. Tapping a button then just dismisses it and nothing happens. A restored dialog should instead go away on its own, and the recreated screen should show a fresh, fully wired dialog.

PrivacyDialog keeps agreeListener and disagreeListener as plain fields that callers set after construction. When the fragment system restores the dialog, it builds a new instance through its no-arg constructor, so both fields are null. onViewCreated still calls setupContent and shows the content. Each button then only dismisses, and the user's choice never reaches the host. I can't keep lambdas across recreation, so I won't try to save them. Instead I'll detect the missing listener in onViewCreated and call dismissAllowingStateLoss, returning before setupContent. I use the state-loss variant because this can run during state restoration.

Checking agreeListener alone is enough, since callers probably always set both together. I'll update the field comment to describe this behaviour. I still need to confirm that the hosting screen really shows a new dialog when it is recreated, and that it doesn't end up with two. A test should recreate the activity and check that the old instance is dismissed and a single new dialog with working listeners appears.